The GET helper in LorveraHTTPManager leaks resources when a request fails. If connecting or reading throws, the reader is never closed and the connection is never disconnected. Repeated failures, such as timeouts, can pile up open connections. Cleanup should happen on every path, not just on success.

Right now the method configures timeouts and the GET method, then calls connect(), wraps getInputStream() in a UTF-8 BufferedReader, and appends each line plus "\n" to content. Only after the loop does it call urlConnection.disconnect(). The reader is never closed, even when things go well. Any IOException from connect, getInputStream or readLine skips the disconnect entirely. The exception is the right thing to propagate, but the cleanup has to happen anyway.

I'll wrap connect and the read loop in try/finally. The reader is declared null outside the try and closed in finally only if it was created, since connect or getInputStream can fail before that. Then I disconnect unconditionally. Try-with-resources would suit the reader, but it can't cover the connection, and it can't cover the case where connect fails first. A plain finally handles both. The return moves inside the try, and the content format stays the same. A test should check that a failing stream still disconnects and that content still ends with "\n".